The sessions tab shows a count next to video messages, for example "(2)", but never next to system messages, so users cannot tell from the tab that notices are waiting. The system message label should show its count the same way.

Today the sessions tab test expects mTvVideo to read the video label plus " (2)", while mTvSystem is expected to be the bare session_system_msg string. System notices arrive through "/user/chat/systemMsg", which HnSystemMessageActivity currently calls with null params. The main screen probably calls the same endpoint to check for a new notice. To count system messages on the tab, the list screen and that check need to be told apart. So the list now sends page 1 explicitly, and a call without a page stays the lightweight check. I would rather split them by request than add a second endpoint.

Other files still need a look: the place that fills mTvSystem and any handling that depends on the page parameter. The test should pin the system label to the session_system_msg string plus " (2)" once the counts load. It should also keep the existing video assertions, so that both labels format counts the same way.